The shared settings and UI helper class is named `b_2`, and its overloaded methods carry one-letter names like `a`, `b` and `f`. Which one runs depends on the argument types, so call sites say nothing about what they do. Give the class and its methods descriptive names so callers read clearly.

In this task, the code computes a thumbnail width from `b_2.f(activity)` minus four times `paddingNormal`, divided by three. It decodes the image with `b_2.a(path, width)`. On a background thread it writes the result with a different `b_2.a(dir, name + ".jpg", bitmap)`. Two unrelated operations share the name `a` and differ only by argument types. The class comment even admits that callers choose overloads through static types. That makes the code hard to read and easy to get wrong when an argument is cast differently.

Keeping the overloads and adding comments at each call would leave the ambiguity in place. Instead I rename the class to `AppUtils` and give each method a name that says what it does. Here that means `getScreenWidth`, `decodeScaledBitmap` and `saveThumbnail`. Since methods formerly told apart only by argument types now get separate names, I have to pick each new name from the exact types at the call. This matters most for overloads that take a `Context` versus an `Activity`, and the `(Context) activity` cast stays in place. Every other caller must be updated too: the audio thumbnail task, image decode, the background and image copy tasks, and probably more. Behaviour should not change, so a test can check that the computed width and saved thumbnail match what they were before.